The payment-deadline countdown on the pay-order screen keeps ticking after the user leaves the screen. Ticks then arrive for an activity that is already destroyed and try to update its views. Once the screen is destroyed, the countdown should stop. This avoids stale updates and keeps the dead activity from being held in memory.

Right now initWidgets computes leftPayTime from orderPayTime minus the elapsed diffTime. When that value is positive, it shows left_time_info_tv and calls TimeCount(leftPayTime, 1000).start(), then throws the timer away. onDestroy only calls super. Nothing can ever cancel that CountDownTimer, so it runs to the end even after the activity finishes. Its onTick and onFinish probably touch views of the destroyed activity and keep it referenced.

I'll store the instance returned by start() in a nullable CountDownTimer field and call cancel on it in onDestroy. The field stays null when no time is left or no order info is passed, so the safe call covers those cases. This matters more now that PaySuccessActivity finishes itself on "完成". The test asserts done.isFinishing, so activities in this flow are expected to go away cleanly. A test could also check that destroying PayOrderActivity stops any further ticks.